TaggedWrapper is hard to read because many of its method parameters and locals carry meaningless names such as str, i, j, th, bArr, map and zzftrVar, plus throwaway locals such as encode, obj, obj2 and obj3. Readers of the JSON body writer, the response callback, the compact-long writer, the timing callbacks, the overlay-event handler and the consent-code factory have to work out from usage what each value is. The names should say what the values mean: a body, a URL, a status code, a start time, an event, a code. Behaviour must stay exactly as it is.

TaggedWrapper is a multi-purpose wrapper around a single `value` field, and each method casts that field to whatever it expects. writeTo treats it as a byte array. It Base64-encodes the array with Base64.DEFAULT and writes it under "body" when the length is under 10000. Otherwise it writes an MD5 digest under "bodydigest", but only if the digest is non-null. onResponse forwards a URL, code, throwable, body and header map to UploadManager.handleResponse. writeCompactLong writes a tag byte chosen from the raw type of a packed long, then the float value unless the type is 0. The two zza/zzb timing callbacks report System.currentTimeMillis() minus a start time to AdLoadTracker metrics, zzb with an extra label. The overlay zza handler maps event codes to dispatched events on zzf. fromCharacter turns a one-character string into a consent state.

The problem is purely legibility. Names like j, i, str and bArr give no hint that one long is a start timestamp and another is a packed unit value. The overlay handler makes it worse: obj, obj2 and obj3 are declared with a mix of raw Map and Map<String, String>. I want each name to carry its meaning. The body becomes body, and the encoded string becomes encoded. The response arguments become url, code, error, body and headers. The packed long becomes packed, the timing arguments become id, startMillis and label, the event becomes event, and the consent string becomes code.

Inside the switch, each case already has its own braces, so I can reuse the name data in every branch without conflict. I also type the 8153 branch as Map<String, String>, like the others. That only tightens a compile-time type on a fresh, empty HashMap, so nothing changes at runtime. The Javadoc on the elapsed-time zza mentions "j", so I update it to say startMillis. The other comments, covering Base64.DEFAULT line breaking, the decimal error string and the tag layout, still read correctly.

I am not renaming the methods themselves. zza and zzb are overrides of interface methods, and changing them would ripple into the interfaces and their callers. Parameter names on overrides are free to change, though, because Java does not bind them to the interface declaration. fromCharacter is a public static factory, and renaming only its parameter leaves every call site intact. I also leave the cryptic external calls alone, such as zzbdc.zzlK, zzcad.zzf, metrics.zzd and zze. Those belong to other types, and guessing at their meaning here risks misleading names.

I need to watch for shadowing and collisions. The class has a field named `value`, and none of the new names clash with it. In writeCompactLong the parameter is final and used five times; all of those uses must switch together. In onResponse the body name must not collide with anything, which is fine because the method has no other locals. This follows the same tidy-up of constructor parameters in SignInClientOperation, SignInResultCallback and CompositeFilter. Those constructors now use `this.` assignment with descriptive names, so the convention stays consistent.

Since the behaviour is unchanged, a test should pin the existing outputs rather than any new ones. For writeTo, a 9999-byte array should produce a "body" key and a 10000-byte array should produce a "bodydigest" key. The overlay handler should dispatch the same event names and include an "error" entry holding the decimal code for the failure range. fromCharacter should return UNINITIALIZED for null, empty and multi-character input. The timing callbacks should still report elapsed time as now minus the start. A clean compile is the main check, because a missed rename would simply fail to resolve.